When I save the app blacklist, the running accessibility service keeps using the old list until it restarts, so newly blacklisted or removed apps are not honoured right away. Saved changes should take effect immediately. The exit-confirmation dialog's builder calls should also be clear.

Right now `saveBlacklist` only writes the selected packages through `AppPrefs.setAppBlacklist`. Nothing tells the accessibility service that its data changed. It probably read the blacklist once and holds it in memory, so it acts on stale data until it is recreated. The simplest fix is to have `saveBlacklist` call a static `AccessibilityService.loadSettings()` right after the write. I prefer this to having the service listen for preference changes: the settings screen already triggers a reload explicitly in the same way, and `saveBlacklist` is the single point where the blacklist gets persisted. I still need to check that `loadSettings` copes with the service not running, where there is no instance to refresh.

`confirmExit` builds its dialog with single-letter builder calls (`b`, `a`, `b`, `c`) whose meaning is unclear. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which is the same cleanup the main activity's dialogs are getting. In this dialog, "yes" saves and then finishes, while "no" finishes without saving. A test should show that saving from the blacklist screen updates what the service reads without a restart. It should also check that choosing "no" leaves the stored blacklist untouched.